Nearly every AsyncFunction and Function in TutkModule opens with the same two lines. One stores CameraManager.getInstance() in a local named manager. The next uses that local exactly once to look up a camera, or to set a capture or play source. This repetition runs through the whole module definition and makes each handler longer than its logic needs. Please tidy it so each handler reads directly against the singleton, with no change in behaviour. Every camera lookup, cast, null check and call should stay exactly as it is.

Today, in each handler of TutkModule, the first step binds `val manager = CameraManager.getInstance()`. The next step is either `manager.getCamera(...)` or a direct call such as `manager.setSoundToDeviceCaptureSource(source, gain)` or `manager.setSoundToPhonePlaySource(source)`. In none of these handlers is `manager` read a second time. The local adds a line and a name without carrying any meaning, and the pattern repeats across the playback, command-channel, codec, multimedia, sound and query sections.

The cleanup I want is to inline the singleton access at each use site. Lookups become `val cam = CameraManager.getInstance().getCamera(...)`. Where the manager was only used for a one-off call, the call chains straight off `getInstance()`. In `removeAllCmd` the existing safe call `?.TK_removeAllCmd()` stays on the inlined chain.

I considered a different approach: a private helper, or a class-level property that caches the manager, or even a helper that pulls `deviceId` out of the map and returns the camera. That would remove more duplication. But it would also change where `getInstance()` is evaluated, or move the `map["deviceId"] as String` cast away from the place where the existing comment in `startShow` documents it. Caching at module construction could also behave differently if the singleton's lifetime is not what I assume; that still needs a look. Inlining keeps the evaluation order and timing of every handler identical, because `getInstance()` is still called once per invocation, inside the lambda, immediately before it is used.

The edge cases stay as they are, and I want to keep them that way. A missing or non-String `deviceId` still throws from the cast before the camera is looked up. A null camera still skips the work in the `if (cam != null)` branches. The `?.let` in `getAudioInputCodecId` and `getAudioOutputCodecId`, and the safe call in `getConnectionStateOfChannel`, still resolve to null. `getSnapShotImage` and `startRecord` still short-circuit on a null `cam` and reject with the same error as a genuine failure. `sendOrder` still narrows ints with `toByte`, and `sendBase64Order` still lets a malformed base64 string throw before anything is sent. The explanatory comments stay next to the lines they describe. I'm also leaving the uneven indentation between sections alone, so that this stays a pure simplification.

No other file needs to change. The exported function names, their argument lists and their return values are untouched, so the JS side and any TypeScript declarations remain valid. I will check that every `manager` reference within the module is gone, so nothing refers to a removed local. The Log line in `connectionCamera` only uses `deviceId`, so it is unaffected.

For tests, this is a behaviour-preserving refactor, so whatever covers these handlers today should pass unchanged. Useful checks are a lookup with an unknown `deviceId`, which should resolve without error or with null for the query functions, and reject for `getSnapShotImage` and `startRecord`. A map without `deviceId` should still fail on the cast. For a known camera, each call should be forwarded with the same arguments as before, including `Camera.DEFAULT_AV_CHANNEL` where it is hard-coded. `setSoundToDeviceCaptureSource` and `setSoundToPhonePlaySource` should still reach the manager's methods with their parameters unchanged.